The personal offer test checks only that a code can be generated and that tapping the button copies it. It never checks that the offer screen actually lists the offer's conditions and ticks each one as met. A regression where the conditions list comes out empty, mislabelled or unticked would go unnoticed. The test should assert the rendered conditions and their met state.

Right now anOfferWhoseConditionsAreMetGeneratesItsCodeAndATapCopiesIt opens the offer and waits until the MaterialProgressButton shows promocode_to_generate and is enabled. It then taps through to FIRSTLEMON and the copy step. The conditions list in the offer's view, offersRecyclerView, is never inspected, so the test's name promises more than it verifies. I'll extend this same test rather than add a new one. The conditions only make sense once the offer has loaded, and the existing eventually block already waits for that. I'll also rename it to anOfferShowsItsMetConditionsGeneratesItsCodeAndATapCopiesIt to match what it now checks.

A RecyclerView in a detached fragment view probably has no children until it is measured and laid out. So I'll measure it myself at an exact width of 1080 and at most 2000 high, then lay it out. After that I read each child as a CheckBox, which assumes the condition rows are plain CheckBox views; that still needs a look against the adapter's layout. The assertion pins the exact order, labels and checked state: "Sign in" and "Place one order", both true. An extra, missing or unticked row fails the test. It needs CheckBox and RecyclerView imports.